Flattening a design fails when a submodule's expressions use system function calls such as $signed or $rtoi, or real constants such as 1.5. The flattener logs a fatal unsupported-expression error for them. Such designs need to flatten cleanly, with these expressions carried over into the flat output.

In FVPRemoveHierarchy, flattenExpression rebuilds each expression tree and renames identifiers into the current hierarchy. It switches on the expression kind. CONSTINTEGER has its own handler and STAR is reused as it is, but CONSTREAL and SYSTEM_FUNCCALL fall through to the default, which logs FATAL and returns null. A real constant holds no identifiers, so it can be shared unchanged in the same way as STAR. A system call is different. Its name, $signed for example, belongs to the language rather than the hierarchy, so it must stay as it is. Its arguments can hold identifiers, so each one goes back through flattenExpression, and I build a new FVPExprSystemFuncionCall from the original line and name. A call with no arguments, where getArguments returns null, has to keep null rather than become an empty list. I also update the method's doc comment to say real constants are shared.

The test builds a sub module that uses $signed(a) * $signed(b) and $rtoi(a * 1.5), instantiates it, and flattens it. It checks that both assigns appear in the output with their system calls intact. The real constant prints with spaces around it, " 1.5 ". The test also checks that message 51637 is absent from the log, which is probably the code of the unsupported-kind error.